The upload service's status notification refreshes whenever an upload-count event arrives, so it churns while a batch is still running. It should update once, when the upload queue has run empty after uploading at least one item, so the user sees the final state instead of constant changes. Both status notifications should also be built with the support library's standard notification builder rather than the project's own builder class.

Right now ZIUService subscribes to UploadCountEvent and calls updateStatusNotification on each one. That method reads uploader.getUnprocessedJobCount() and builds a Notification with the project's NotificationBuilder. The other builder site, which returns a notification with the launcher icon as the large icon, uses the same class. The churn comes from the event choice: counts change all the time during a batch, but the notification only matters once the queue settles.

I'll switch the handler to a new IdleEvent. Per its Javadoc, NasUploadManager posts it when its queue has run empty after uploading at least one item, and ZIUService then shows the notification. So an empty queue that never uploaded anything won't trigger an update. I'll keep the handler without a threadMode, as its comment notes, so it still runs on whatever thread posts it. I'm not adding debouncing on UploadCountEvent, because a dedicated idle signal says what we mean more clearly. For the builder, NotificationCompat.Builder replaces NotificationBuilder at both sites. The chained setters stay the same, and the import of the custom class goes away. I still need to check whether anything else posts or listens for UploadCountEvent, and whether NotificationBuilder is still used elsewhere.

A test should check that posting IdleEvent calls updateStatusNotification and that an upload-count change alone no longer does. It should also check that the notification still has the app-name title, the stat_notify_sync small icon and the launcher large icon.